The hand-written Hilt fragment base classes, including HiltInjectedFragment, each take their ViewModel factory and Preconditions helper from a different project-local copy. Each copy has its own method name. They should all use Hilt's own internal classes, so ViewModel factory behaviour is the same everywhere and matches what Hilt generates.

HiltInjectedFragment builds its default ViewModel factory with ViewModelFactories.getFragmentFactory from app.ui.invoicefilter, and it imports Preconditions from checks. Other bases pull these from viewmodel, app.ui, app.hilt.viewmodel and similar packages. Their entry points differ (create, provideFactory, createFactory, getFragmentFactory). That divergence is the problem: each copy may wrap the super factory differently, and an invoicefilter package is an odd home for a shared helper. I'll point every base at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions, which is what Hilt-generated fragments use.

In this file the call signature already matches, so only the imports and the class name change. The fallback is still super.getDefaultViewModelProviderFactory(). The components.ComponentManager import is not part of this switch and probably needs a separate look. After every base is moved, the local copies may have no callers left, and that is worth checking. A test should check that @HiltViewModel view models resolve through this fragment, and that plain view models still fall back to the super factory.